The "more apps" screen, like the rating screen, decides whether to show an ad and then shows it. But the ad helper it calls, the per-screen ad settings object and their fields all have names that say nothing about what they do. Reading the gate in onResume or the result forwarding in onActivityResult means tracing each call by hand. That makes the ad flow hard to check or test. I want the screen to read in plain ad terms, with the same behaviour as now.

Right now concert loads a JSON config from prefs under "javascript" and defaults impartial41 so the settings object never gets null. It initialises the helper through siena.challenger and builds a rolled from that string. It then gates the ad on five conditions joined with &&. The first two compare siena.chaos and siena.carlsbad for causalValue against rolled.mountain and rolled.benton. The next two are "deepinder" below 1 and "generate" being true. The last is siena.related with mahin, tahir and liar. When the gate passes it calls siena.padded(angus) and then siena.sample(processed, this, index, causalValue). onActivityResult forwards to siena.vibhishan. None of these names says what it does.

I'm giving them names that match their roles, and I'm doing barber in the same pass. Keeping a second set of names on one screen only would leave the two screens out of step. The helper becomes AdHelper, with init, getShownCount, getClickCount, shouldShowAd, setNetwork, loadAndShow and onActivityResult. rolled becomes AdSpec, and I name its fields first through eighth in order. The spec string is probably parsed positionally, so ordinal field names keep that mapping easy to verify against the comma-separated config. A more descriptive name for each field would mean guessing at meanings I can't fully confirm.

The order of the conditions must not change. && short-circuits, so shouldShowAd runs only after the four cheaper checks pass. It probably advances the pacing state, so calling it early would change how often ads appear. Both code comments need the new names. A test should pin down the pacing sequence of shouldShowAd and which counts each network increments. It should also check that concert launches and shows its own content alongside the ad.